The equipment (装备) list screen misbehaves in three ways. Tapping the type icon before the equipment types have loaded crashes the screen. Choosing "全部" keeps the page, grade, subject and type from the earlier filter. Picking a grade and subject filters by the subject's name instead of its ID, so results come out wrong. Browsing and filtering should work reliably from the first tap.

In EquipmentList, the click handler for imageView_zhuangbei_class_icon calls popMenu.showAsDropDown(v) unconditionally. popMenu is probably only built once the equipment types come back from the server, so an early tap dereferences null. The fix is a null check that does nothing until the menu exists. I prefer that to building an empty menu up front, because an empty menu would show a useless dropdown. The "全部" handler resets the title and calls setclassthing("", "", "", "1"). It leaves start, choose, currentGradeName and currentSubjectID as they were, so a later paging or type pick reuses the old filter. I reset all four there. The grade/subject confirm handler passes currentSubjectName where setclassthing expects the ID, so it should pass currentSubjectID.

A test should tap the icon before the types arrive and expect nothing to open. After the types load, a second tap should open the menu. Selecting "全部" from the grade/subject popup should then give the full unfiltered list, with the title set back to 发现装备.